When the option settings cannot be written (for example, the property file's directory does not exist), pressing the save/reset button in the options dialog fails silently. The user gets no message and does not learn that their settings were not saved. A visible error naming the file is wanted.

The write path in OptionSettingJDialog builds the property file location from user.dir plus "JFractal.property". It then opens a FileOutputStream. If that open fails, the FileNotFoundException is caught with no message and no status, and the existing comment says exactly that. The user therefore believes the save worked. I want the catch to show the exception's message in a dialog, which should name the JFractal.property file. The status line stays as it was and the .bak file keeps the last saved settings. Rejecting the click or drawing a status could mislead, so I leave the status untouched. I also update the comment to match.

The test opens the options dialog through the menu and points user.dir at a missing directory under the temp dir. It pre-answers the next JOptionPane, then clicks optionSetResetJButton. It asserts three things: a message appeared, the message contains "JFractal.property", and the status still reads the dialog-shown text. It then closes the dialog with the exit button.